When the server answers a module request with an error status such as 404 or 500, BaseModuleViewModel still takes the error page body as real data and posts it to observers. Failed HTTP responses should count as failures, not content, and each response should be closed once read.

Right now the coroutine builds a request from baseUrl + url, runs httpClient.newCall(request).execute() on the IO dispatcher, and returns body?.string(). It never checks response.isSuccessful, so any status code hands its body back as the result, which then goes straight into mutableLiveData.value. An HTML error page ends up being treated as module data. The Response is also never closed explicitly. string() probably closes the body, but that is not true on the path where body is null.

I'll wrap the execute() call in use { } so the response is always closed. Inside, I'll throw an IOException that includes the status code when isSuccessful is false. Because it is an IOException, it should take the same path as a network failure. I still need to check how the surrounding code catches exceptions from withContext, so that an HTTP error lands in that failure handling rather than crashing the coroutine. A successful response with a null body still posts null, which the existing comment documents. Tests should cover three cases: a 200 response, which delivers its body; a 404 or 500 response, which does not deliver its error body; and a successful response with an empty body.